InstallmentRepositoryImpl still reads and writes preferences through the old PreferenceHelper getter/setter calls: setHasInstallmentApp when the installment app payload loads, and getNasiyaIconsBaseUrl for the base URL. The rest of the codebase is moving to property-style preference access on SharedPreferences. This repository should follow the same style so the helper's old call forms can eventually go away. Behaviour must not change.

Today loadApp calls PreferenceHelper.setHasInstallmentApp(preference, true) once a payload comes back. getInstallmentBaseUrl interpolates PreferenceHelper.getNasiyaIconsBaseUrl(preference) into a string. Other repositories, such as InstallmentMainRepoImpl, AuthRepositoryImpl and ResetPinUseCaseImpl, are switching to extension properties on SharedPreferences that are declared inside the PreferenceHelper object and imported by member name. This repository needs the same treatment: assign preference.hasInstallmentApp = true and read preference.nasiyaIconsBaseUrl. That means importing PreferenceHelper.hasInstallmentApp and PreferenceHelper.nasiyaIconsBaseUrl. I could wrap the calls in with(PreferenceHelper), as the cards flow does, but direct member imports are the dominant pattern and read more cleanly.

The string template stays as it is. If the property returns a nullable value, the output is still "null" for a missing value, the same as before, so I am not changing that. The flag is still set before the DAO inserts, so the ordering does not change. The plain PreferenceHelper import probably remains used elsewhere in this file, so I should check before dropping it. A test should confirm two things. First, after loadApp with a non-null payload, the has-installment-app preference is true. Second, getInstallmentBaseUrl returns the stored URL, and "null" when nothing is stored.